The deny screen no longer builds against the current design-system and resources modules. The top-bar style imports and the deny-icon lookup point at names those modules no longer offer. The screen should compile again and keep its present look and behaviour.

Right now this file imports TopBarStyleB and TopBarStyleE from design.grumpy and gets the deny button's icon from IconCatalog.getDenyIcon(). Those names no longer line up with what the design and resources modules expose. The sibling screens are going through the same token and typography renames. The button styles now sit under LargePrimaryButtonStyle and LargeTonalButtonStyle. I can alias them on import as TopBarStyleB and TopBarStyleE so that every call site in the file stays the same. The alternative is to rename each usage through the composables, which would touch much more for no gain. I'll note that the aliases now hide the real names, so a later rename pass may be worth it.

For the icon, I'll point painterResource at the ic_close resource directly instead of going through the helper. I still need to check that ic_close really is the close glyph the helper returned, so the picture doesn't change. contentDescription stays null and the tint stays labelColor, because the label already names the action. The check that matters is a compile plus a screenshot test of DenyButton and the top bar. That should confirm the icon and the button colours match what is there today.